When the archive-selection screen ("选择档案") is recreated after rotation or process death, a second album fragment is stacked on top of the one the system restores. The result is duplicate, overlapping content and double work. After recreation, the screen should show exactly one album fragment.

Right now the init code always builds a new ZczAlbumFragment through newInstance(100, mCustomer, 0). It then adds that fragment to R.id.frameLayout with commitNow. On a fresh launch this is correct. On recreation, though, the FragmentManager has already restored the earlier fragment from saved state, so the add puts a second instance into the same container. The fix is to create and add the fragment only when savedInstanceState is null, and to let the framework restore it otherwise.

I prefer this to replace(), which would throw away the restored fragment along with its state, such as scroll position or selection. It is also simpler than a findFragmentById lookup. The restored fragment keeps the arguments it was created with. So if mCustomer is rebuilt differently after recreation, the fragment will not see that, and it is probably worth checking. A test should recreate the activity and assert that the container holds exactly one fragment.